The image category adapter is out of step with the quick-adapter library it builds on. That library now uses a different view holder type, a different name for the item-binding hook, a different context field, and different group-child lookups. As it stands, ImageFileCategoryAdapter no longer compiles against it. The same migration is happening across the other file-category adapters. This one needs to bind group headers and image cells exactly as before: titles, bottom spacing for the last child of a group, and thumbnails. It should do so on the new library surface.

Right now the adapter overrides convert with a QuickViewHolder. It switches on the item view type. Type 0 sets the group title. Type 1 lays out an image cell: it reads the root view's RecyclerView.LayoutParams, gives the last child of its group a 24 dp bottom margin and every other child 3 dp, then loads the thumbnail through FileThumbnailLoader. It relies on the inherited context field and on group.indexOf and getChildren. The base FileCategoryAdapter and the quick-adapter package are moving to BaseViewHolder, an onBindItem hook, mContext, and getSubItemPosition/getSubItems on the group. The old names therefore no longer resolve here.

I'll keep the change mechanical. I'll swap the import and the holder type, rename the override to onBindItem, and replace context with mContext in the dpToPx calls and the loadImage call. The last-child check will use getSubItemPosition against getSubItems().size() - 1. I won't restructure the binding or move the margin logic into the base class. The sibling adapters for audio, docs and similar images are being migrated the same way, and keeping them parallel makes review easy.

One thing to confirm is that getSubItemPosition matches indexOf semantics. It should return the child's zero-based index within the group and -1 when the child is absent, so the margin decision stays the same. I'll keep @Override on onBindItem so a signature mismatch with the base class fails at compile time. A test should pin down two things: the last child gets 24 dp and the others get 3 dp, and headers still show groupName.